The donation detail binding casts its observed fields to a type from an internal live-data package, `ralberen.livedata.x`, instead of the standard `androidx.lifecycle.MutableLiveData`. That blocks the donations module's generated binding setup from fitting cleanly into the app's binder chain. The booking tests still patch that chain by hand. They should run without that workaround.

In `onFieldChange`, `DonationDetailBinding` handles local field 0 and 1. Field 0 is the donations result and field 1 is the donation details. Each is cast to `x` from `ralberen.livedata` before `onStatusChanged` or `onDonationChanged` is called. The cast results are never used. Still, the type is part of how the binding class links, and the name `x` is unclear. The view model probably exposes these fields as `MutableLiveData`, so the binding should cast to that and import it from `androidx.lifecycle`.

I am only changing the import and the two casts. The switch, its comment about local IDs 0 and 1, and the return values all stay as they are. This may be what lets the donations mapper build, which would let the app's mapper pick up the booking screens' mapper on its own. That is probably why the booking test's reflective `addMapper` of `Ids4DataBinderMapper` can go. I still need to check that the view model's fields really are `MutableLiveData`, or a cast will fail at runtime. A test should bind a donation detail and confirm that changes to both fields trigger a rebind.